The checkout screen has three problems. When the user picks self collection, the payment options still load as if home delivery were chosen. If the patient-record request comes back without records and without an error object, the screen can crash instead of telling the user something went wrong. The diff-amount calculation can also crash when a prescription has no checkout setting. All three should be handled gracefully.

At the end of the delivery-type handler, selectPaymentMethod is always called with "home_delivery", whatever `type` says. So picking self collection still loads home-delivery payment methods. I'll pass "self_collection" when type is not 0. That assumes 0 means home delivery, which probably matches how `type` is branched on earlier in that method, though I should confirm it. In the patient-record callback, the else branch assumes that if there are no records there must be an error object. It dereferences body, data, getRecordPatient and getError without checks, so a null anywhere throws. I'll add an explicit branch for the case where the error exists and show its message. Everything else falls back to the generic R.string.error_common dialog. The records case stays as it is.

In getDiffAmountPay, the condition already null-checks getConsultation() but not getCheckoutSetting() itself. Adding that check keeps the short-circuit order, so a missing setting gives a result of 0. I'm not wrapping the callback in a try/catch, because that would hide real bugs. Tests should cover that self collection selects "self_collection", a response with null data or a null error shows the common error, and a prescription with a null checkout setting returns 0.